On the word/document screen, the selection bar can compress, copy, move and encrypt the checked files, but deleting them is missing or not covered. Checked files should be deletable from that bar, after a confirm dialog, and disappear from disk and from the list.

The existing test for the document screen walks the selection bar through compress, copy, move and encrypt. It checks that an encrypted file leaves its folder, lands under the app's encrypt directory and drops out of the list. Delete is the one bar action with no coverage, so a broken or missing wire-up would go unnoticed. I am extending the same scenario rather than adding a separate test, because it already sets up the files, the activity and the list, and the remaining "b.docx" is a natural target once "a.doc" has been encrypted.

The test should check "b.docx" and tap the delete view on the first page. It must show the file still exists while the confirm dialog is open, so delete never happens before confirmation. After tv_confirm, the file must be gone from root and from the list's names. The test name should mention deleting. The delete handler on the page probably needs a look, to confirm it shows the shared confirm dialog.